PlaybackInput's toString, and several sibling value classes, depend on project-internal helpers from app.actions and app.checks whose names and behaviour are unclear. Readers must look them up to know what text is produced. The string building and equality helpers should use standard library calls, and every class's output should stay the same.

Right now PlaybackInput.toString calls TextBuilder.appendLongField twice. Each call takes a long value, a label for it and the label for the next field, plus the builder. The comments above those calls say the next label, ", sinceSeekMs=" or ", processCpuPercent=", must be the last text in the builder, because the following append writes that field's bare value. Reading the helper's argument order is the only way to confirm that. The file also imports app.checks.Intrinsics, which I am swapping for kotlin.jvm.internal.Intrinsics. I still need to check that the calls this class makes to it resolve the same way against the Kotlin class.

I'll write each helper call out as an inline append chain: the label, the value, then the next label. That puts every label and value in the builder in the same order as before, so the comments still hold. Keeping a local helper would only move the indirection somewhere else. The same swap applies in PerformanceSnapshot, ManagementReadState, Route and Snapshot. There, m_2.a becomes Intrinsics.areEqual, and TextFormat.mixHash becomes explicit 31-multiply arithmetic. For Route, whether the new stableKey handling matches mixHash when stableKey is null still needs a look. Snapshot's rewrite explicitly handles a null remoteId. A test should pin the exact toString output for a fully populated PlaybackInput, and the hashCode values should stay unchanged.